The chart's table renderers still build their own X11 colours (blanched almond, light blue, light goldenrod, light yellow 2, cornsilk 2) instead of taking them from the shared named-colour class. That class also offers no shared "no colour" value for unfilled shapes, so each caller improvises one. Both should be available in the shared place so callers stay consistent.

HtmlColor is a final subclass of Color. It exposes named constants such as SKY_BLUE, VIOLET and CHOCOLATE, built through a private int-rgb constructor, so every colour is opaque. The table renderers need a few more X11 shades, so I add them with their standard hex values: 0xFFEBCD, 0xADD8E6, 0xEEDD82, 0xEEEED1 and 0xEEE8CD. The renderers probably still hold local Color instances that should switch to these constants, which needs a look.

For "no colour", a null would spread null checks everywhere. Instead I want a fully transparent sentinel, which needs a second private constructor that passes hasAlpha through to Color. One catch: Color.equals compares by RGB value, so any other transparent black would equal NONE. Callers therefore have to test with == rather than equals, and the Javadoc should say so. That matches the isNone/NONE style used elsewhere. A test should check that NONE has alpha 0, that the new constants have the expected RGB values, and that a fresh transparent Color equals NONE by value but is not the same instance.